When a playlist is expanded from an Activity whose title is null, the playlist ends up named with the literal text "null" instead of having no name. An untitled screen should give an unnamed playlist, so that "null" never shows up as a playlist name.

The PlaylistExpander constructor that takes a Context sets name to String.valueOf(((Activity) context).getTitle()) when the context is an Activity. getTitle() can return null, and String.valueOf with a null object returns the four-character string "null". So an untitled activity produces a playlist named "null", and code that checks name for null probably cannot tell it apart from a real title. For a non-Activity context the field is simply left unassigned, so it stays null.

I'll take the title as a CharSequence, null when the context isn't an Activity, and call toString() only when it isn't null. This gives the same null result on both paths. Nesting a null check inside the existing if would also work, but a single assignment is easier to read. Code that reads name afterwards should already handle null because of the non-Activity case, but that still needs a look.

A test should pin down three cases:
- An Activity with a null title gives a null name.
- An Activity with a real title keeps that text.
- A plain application context gives null.

While I'm in the file, I'll also reword the comment on order to be clearer.